The skeleton placeholder code goes through several shared helpers that each turn a height into a Dp while opening a remember source-information group. They differ only in name: one name in the promo card skeleton, others in the leaderboard and account-info skeletons. The helper that emits a spacer and returns a full-width modifier is also named in a way that hides what it does. This makes the skeleton code hard to read and keep consistent. I want every skeleton to use one clearly named helper for this, and the same rendering as before.

In the card skeleton lambda, each placeholder (image, title, two text lines, button) gets its height from InsightCardsUtils.dpWithRememberStart. It passes a float (horizontalPadding or 36f), an integer group key, the composer, and the source string "CC(remember):SpecialPromoCardSkeleton.kt#9igjgp". Right after that, the code checks composer.u(loadingState) and reads composer.N() to reuse or rebuild a cached color lambda. So the helper probably wraps the value as a Dp and opens the source-information marker that the remember block then runs inside. The two text lines build their modifier through MarketCardUtils.spacedFillWidth with a spacing of 14f or 4f and a fraction of 1.0f, and then apply f2.h with horizontal padding.

The trouble is naming, not behaviour. The other skeletons call what looks like the same operation dpStartingMarker, dpWithRememberMarker and toDpWithMarker. All take the same four arguments: value, key, composer, source string. Some pass an empty string. Four names for one job hide the fact that they are the same thing, and anyone adding a skeleton has to guess which one to use. I am settling on one name, dpWithSourceInfo. It says what the call does: it produces a Dp and records source information. In this file that means moving every dpWithRememberStart call site to it.

I could leave the variants in place as thin aliases that forward to one implementation. That keeps old call sites compiling, but it keeps the clutter the task is about. Since I have the whole project, I would rather update every caller and end up with a single entry point. The same reasoning covers the spacing helper. spacedFillWidth becomes applyPaddingModifiers in MarketCardUtils. In the leaderboard points skeleton, spacerThenFillMaxWidth is touched in the same pass. LayoutHelpers.applyPaddingAndResolve in the account-info skeleton gets a name that reflects that it emits content and returns sizing. I still need to check that each renamed helper's body really is identical before merging anything, rather than assume it from matching signatures.

The details that must not change are the integer keys and the source strings. The keys 1660547193, -892531203, -892520707, -892510243 and -892500259 identify composition groups. If one shifts or gets swapped during the edit, the remembered lambdas could be looked up in the wrong slot. Argument order has to stay exactly the same. So does the trailing 1.0f fraction on the text-line modifiers, and so do the later SkeletonBox flag arguments (438, 390 with 2). The comment about the value 2 letting the modifier set the width still holds, because that call is not touched.

Beyond this file, every caller of the old names has to move at the same time, or the build breaks. That includes the leaderboard, leaderboard points and account-info skeletons, and probably more that I should search for. Once nothing references the old helper declarations, I remove them, so the old names cannot come back by accident.

A test should pin down that the skeletons render as before. A screenshot or layout test of the promo card skeleton should show the same placeholder sizes: title 88 wide, image 120 wide, button height 36, and text lines filling the width after 14 and 4 of spacing. A recomposition test should change the loading state and confirm that the cached color lambdas are rebuilt. Keeping the state unchanged should reuse them, which shows the group keys still line up.